In the CordovaPrinterTest suite, the helper that builds the createImgJobExt1 argument takes a width and a height. Every caller passes the same 200 by 100 page. The parameters suggest the tests cover several page sizes, but they don't, and a reader has to check each call site to see what is actually rendered. The helper should state plainly that it builds one fixed green 200 x 100 SVG page. It should keep producing exactly the same job JSON so the tests behave as before.

The helper svgJob(int width, int height) concatenates those two numbers into the SVG's width and height attributes and into the inner rect. It also puts them into the renderingTarget's "width" and "height" fields. The rest of the target is fixed: scaleType 0, rotateType 0, all margins 0, and a single jpeg printImage under applicationId 1. Both call sites use svgJob(200, 100): printExt2 and the test that starts the renderer and waits for a "_band0.html" file. The generality is never used, and it makes the helper's javadoc and its calls read as if size mattered to these tests.

I'm dropping the parameters and writing 200 and 100 directly into the SVG string and the JSON target. I'll update the doc comment to describe a green 200 x 100 page. I considered keeping the parameterized form and adding named constants, but nothing varies the size, so that is indirection with no payoff. If a future test needs another size, it can add the parameter back then.

The things that need care are all about keeping the output identical. The SVG must still carry the xmlns attribute. The fill must stay "#00ff00". The target width and height must stay JSON numbers, not strings, since the old code put ints. The field names must not change. Both call sites change to svgJob(), and I need to make sure no other callers exist, or the compile will fail. No new test is needed. The existing printExt2-based tests and the cancellation test, which counts band files, already exercise the helper, so their passing unchanged is what confirms the refactor preserved behaviour.